The login and create-user calls in the authentication service need to match the regenerated API client. It now names the login argument differently and accepts nullable credential fields. Until they match, the service no longer compiles. Callers that only hold nullable values should be able to pass them in.

At present `login` takes non-null `userName` and `password` and passes them to `api._login` through a named argument, `loginDetailsRequestBody`. `createUser` takes non-null `name`, `email` and `password` and builds a `CreateUserRequestBody`. The generated API probably now calls the login parameter `loginRequest`, so the named argument has to follow it. The request body constructors probably accept nullable fields now. The smallest fix is to rename the argument and widen the service signatures to `String?`. The other route would be to keep the signatures non-null and make every caller unwrap its values first. That spreads null checks across view models for no gain, because the body already carries nulls.

Widening the types means the server, not the client, now decides what an empty or missing credential means. The existing failure handling is meant to cover that. The `InProgress` emission and the response handling stay as they are. Callers of both functions still need a look, in case any of them relied on non-null inference. A test should check that `login(null, null)` still goes through to `_login` and ends in a failure status rather than throwing.